The cast track selection fragment cannot work as it stands. Its view-binding annotations carry no view IDs, so ButterKnife has nothing to bind the two track lists and the close button to. Its subscription container and close-click wiring also go through opaque helper names. The fragment should bind its views by ID, handle the close tap through the standard RxBinding and RxJava APIs, and read like the other cast fragments being fixed alongside it.

Right now the fragment declares `@BindView` with no argument on `recyclerViewCastSubTracks`, `recyclerViewCastAudioTracks` and `imageViewClose`. The binder needs the resource ID to find each view, so these fields never get filled. The subscription container is typed as `ed.b_2`, and the close button's click stream is built with `lb.a_2.a(...)`, subscribed with `.n { }` and stored with `subscriptions.a(...)`. It is unclear what those names are. They do not document intent, and they tie the fragment to whatever happens to answer to them. I'll point each binding at its layout ID: `recycler_cast_sub_tracks`, `recycler_cast_audio_tracks` and `image_button_close`. I'll type `subscriptions` as a `CompositeSubscription`, build the close handler with `RxView.clicks(...).subscribe { }`, and add it with `add`.

I'm keeping the behaviour the same, not reworking it. The tap still calls `activity?.onBackPressed()`, so a tap after detach does nothing, and the subscription is still meant to end in onDestroyView. Those IDs must exist in the layout; that still needs a check. The sibling cast fragments and the empty-channels dialog get the same treatment so they all use one Rx style. A test should inflate the fragment with a cast asset, check that all three views are bound, and check that tapping close triggers back handling once.